The cast test in CastTest fails or misbehaves when it runs after another test that created a cast button. Clicking the cast button should reliably open the device chooser, whatever order the test suite runs in. Order-dependent failures like this make the suite untrustworthy.

The test taps the screen, waits up to 20_000 for the cast button to be shown, clicks it, and then waits for a device ListView. The media router in androidx is process-wide, so it is probably created once, when an earlier test's cast button is made. That router keeps asking the framework's media router system service for system routes. Robolectric drops that service after each test, so in a later test the androidx router is probably left talking to a service that no longer exists. The click then likely never reaches a usable device list.

The simplest fix is to make the test itself re-request the system service through RuntimeEnvironment.getApplication().getSystemService(Context.MEDIA_ROUTER_SERVICE) just before the click. This brings the service back for the current test. It is far less invasive than trying to reset androidx's singleton. I add a comment explaining why the call is there, plus the Context import. The test should still show that the device list appears regardless of which test ran first.